The video room helper has three problems. When any participant leaves the room, the helper reacts as if the seat user left, because its check only asks whether a seat has been assigned. When entering a room again, state from the previous attempt (connection status and countdown) carries over. A transparent-channel message with malformed URL encoding throws instead of being forwarded. Leave handling should concern only the seat user, each entry should start clean, and malformed messages should still reach the listener.

In OnAnyChatUserAtRoomMessage the leave branch calls _onUserLeaveRoom(mSeatId != -1). That is true whenever any seat is set, no matter who left, so a bystander leaving is reported as the seat leaving. The right test is dwUserId == mSeatId, which compares the departing user to the seat. I should check that mSeatId really holds an AnyChat user id and not some other index. startEnterRoom only logs and calls mVideoSDK.Connect. The connected flag and countDown keep whatever values the last session left behind. So a second entry can look connected already, or resume a countdown that is partly used up. Resetting both just before Connect keeps the fix in one spot rather than spreading resets across the leave and exit paths.

In OnAnyChatTransBuffer, URLDecoder.decode throws IllegalArgumentException on bad percent sequences such as a stray "%". Today only UnsupportedEncodingException is caught, so the exception escapes the callback and the listener never receives the message. Catching IllegalArgumentException as well and falling through with the raw text matches the existing fallback, and I'll update the comment to say so. The whole-array decode that ignores dwLen stays as it is. Tests should cover four things. A non-seat leave must not be reported as the seat leaving. A seat leave must be. Re-entering must start with connected false and countDown 0. A payload like "100%" must reach enterRoomEventListener undecoded.